The file-browsing screen misbehaves around its lifecycle. When storage permission is permanently denied, returning from the system settings page without granting it reopens the settings page repeatedly, so the user is stuck in a loop. After the activity is recreated (for example on rotation or process restore), the tab pages stop receiving scanned file lists, because the screen pushes data to pages it no longer holds. The "no files" hint can also appear before any scan has finished. Leaving the screen should stop background scanning and release the presenter. Each tab should reliably show its files.

When the permission request comes back permanently denied, the callback shows a toast and calls XXPermissions.startPermissionActivity. The comment says onResume takes over on return, so if the user comes back without granting, the request probably fires again, hits the same denial and sends them straight back to settings. I'll keep a settingsOpened flag on the activity so the settings page is launched at most once. Later denials then only show the toast. The flag lives in a plain field, so it resets if the activity is recreated. That is acceptable.

The per-tab FileFragment fields (wordFileFragment through epsFileFragment) are assigned when the fragments are built. After recreation, though, FragmentPagerAdapter hands back fragments that the FragmentManager restored, and those are not the instances in mFragments. setData then calls methods on fragments that are detached or stale. Overriding getItem alone won't help, because getItem isn't called for restored pages. Overriding instantiateItem works: it runs for every page the pager attaches, so I can refresh the field for each position from 0 to 7 with whatever fragment actually comes back. setData also sets the "还没有文件！" hint without checking whether scanning is done. Returning early while isResult is false keeps the scanning message in place until results exist. I should check that isResult is set before the presenter's result callback calls setData, or the data will never show.

For teardown, onDestroy will call presenter?.finidhThread() (the name is odd but it is the existing method) and detachView() before super, so a scan thread doesn't call back into a destroyed view. A test should cover three things. A permanent denial followed by a return from settings must open settings only once. Tabs must still get data after a configuration change. Destroying the activity mid-scan must not crash.